The discovery flow in the menu misbehaves in several places. Choosing to stop a running device search starts the search again and then waits on it. While a search runs, the follow-on item is the search menu, not a way to cancel. A disconnect that fails shows a finish screen, and a successful one shows a retry prompt. A search that finds nothing lands on an exit item. Each outcome should lead to a screen that matches what happened. Misleading names such as listener2, getListener and getCache should say what they hold.

DiscoveryTask is one ResultItem that runs in four modes: 0 for search, 1 for connect, 2 for disconnect and 3 for start. In each mode, onSelected sets a provisional result and starts a thread. run() then replaces that result with the real outcome and marks the item done. The provisional result is what the user sees when nothing in run() overrides it, so it has to describe the failure or empty case. The override has to describe success. Today several of these pairs point at the wrong screens.

The clearest bug is in mode 0. It calls getCache().start() and then polls isRunning() every 250 ms until the search ends. The loop and its comment only make sense if this step stops a search in progress. Starting one means the user waits out a whole fresh scan. The fix is to call cancel() on the device search and keep the polling loop as it is, so the item still becomes done only after the search has really stopped. In the same spirit, the start step's follow-on item should be the cancel-search item, so a user watching a search can abort it, instead of the search menu.

For disconnect, the provisional result should say the disconnect failed, because it stays when the link still reports connected after close() or when run() catches a Throwable. The result set when isConnected() is false should say the link is now disconnected, not offer a retry. For start, the fallback when no devices come back should be a not-found item rather than an exit item. On success it should go to the device options. The start step also reads getDevices() from the cached search. I think it should call search() so the step actually performs a discovery. I should check what search() returns while a scan is still running, because a null or empty vector keeps the not-found fallback. The listener is still registered before that call, so devices found later still reach this item.

I am also doing the renames in this pass, because the names hide what the code does. listener2 is the menu item that error results return to, so it becomes caller, and setListener becomes setCaller. The local ServiceConnection named listener becomes connection, and MenuManager's getListener and getCache become getConnection and getDeviceSearch. The renames reach beyond this file: MenuManager gets the new fields and factory methods, RootMenuItem and OptionMenu switch to the new names, and ResultItem's failItem becomes result. Every caller of setListener on a DiscoveryTask has to move to setCaller. I still need to search the rest of the project for those callers and for any remaining uses of the old getters.

Connect mode keeps its order. The isConnected() check comes after the catches, so a live connection still wins over an error result set just before it. An unexpected Throwable still yields an error item with a null exception, and done is still set in finally.

Tests should pin down the observable behaviour. Selecting the stop-search item must leave the device search not running and must never have started a new scan. A disconnect where the link stays up should end on the disconnect-failed item, and one where it drops should end on the disconnected item. A start that returns no devices should end on the not-found item, and one that returns devices should end on the device options. An item in the start mode should have the cancel-search item as its next item.